DateUtil.validate cannot tell the caller which part of a date is wrong. The "month out of range" and "day out of range" results come back as the same value, so a caller cannot tell an invalid month like "20241301" from an invalid day like "20230229". Callers that show a specific message, or react differently to each case, get the wrong answer half the time. The two outcomes should be distinct, and the tests should fail if they are ever merged again.

Right now VALIDATE_MONTH_OVERRANGE and VALIDATE_DAY_OVERRANGE are both declared as 1. Whatever validate does internally, an invalid month and an invalid day look identical to the caller. The existing test, validateChecksMonthThenDay, didn't catch this. Its assertEquals calls compare against the constant for the expected case, and when both constants share a value those assertions pass no matter which branch actually ran. This is almost certainly a copy-paste slip in the constant block, and the fix is to give the day constant its own value, 2, which sits next to NORMAL and MONTH.

I'm changing the value, not reworking validate or adding a new result type, because callers already compare against these named constants. Giving one of them a distinct number keeps the API shape and fixes the ambiguity. Anything that hardcoded the literal 1 to mean "day overrange" would now misbehave. The call sites probably compare against the names, but I still need to look for raw integer comparisons before I'm sure. I also need to check any switch over these results, because with both constants equal to 1 a switch could not have had separate cases for them.

For the tests, equality assertions alone can't guard this, so I'll add inequality checks. "20241301" must not report a day overrange, and "20230229", a non-leap February 29, must not report a month overrange. Those two would have failed under the old values, so they pin down both that the constants differ and that validate picks the right category in each direction.